The iGO list fragment in the store module still calls the old shared helpers: trackPage for the screen event, dp(...) for pixel sizes, and navigate(...) with an `it`-style postcard lambda. The rest of the store screens are moving to the common helper set (screenView, Float.dpToPx(), navigateToActivity), and this fragment needs to follow so the module builds against a single vocabulary. Nothing the user sees should change. The page should still report "iGO商品", the list spacing and footer padding should stay the same, and tapping an item should still open the iGO detail page with the same extras.

Today the fragment reports its screen with trackPage("iGO商品") after setting the adapter data. It sizes the item decoration with dp(8f) and pads the caption footer with dp(24f) on three sides and dp(80f) at the bottom. On item click it fires trackEvent, then calls navigate("/store_new/detail/igo"), where the lambda takes the postcard as `it` and chains withInt("shelveId", data?.shelves_id ?: 0), withString("category2", title) and withString("item_list_name", "iGO商品"). The sibling screens use screenView, tcClick, dpToPx, navigateToActivity and related helpers, so I am bringing this file onto the same set rather than leaving it on the old names.

The swaps are mechanical, but navigation is where a slip could change behaviour. navigateToActivity takes its lambda with the postcard as receiver, as the recommend fragment's `withInt(...)` call shows. So the `it.` prefix goes and the chain starts directly with withInt. The two withString calls keep hanging off that chain. The null fallback to 0 for shelves_id stays as it is, and so do the route path and the extra keys. trackEvent is already the current name, so I leave that call untouched.

For sizes, dp(x) becomes x.dpToPx() on the same Float literals. SpacingDecoration and setPadding take integer pixels, so dpToPx probably returns Int, which keeps the arguments compatible; I should confirm its signature. The screen name string passed to screenView stays "iGO商品". Only the imports change otherwise: trackPage, dp and navigate are dropped, and screenView, dpToPx and navigateToActivity are brought in. Import order has no effect.

A check should confirm three things. The page still emits a screen event named "iGO商品". Tapping an item launches "/store_new/detail/igo" with shelveId (0 when shelves_id is null), category2 equal to the tab title, and item_list_name "iGO商品". The 8dp spacing and the 24/24/24/80dp footer padding come out at the same pixel values as before. The unchecked cast of the DATA_KEY argument is outside this change and I leave it alone.